Two things in the More settings screen are wrong. First, after a timer vibration level is chosen, the row shows a label that does not match the option picked in the list. For example, level 4 reads as a generic "vibrate" word instead of that option's own name. Second, when the ringtone list is opened and confirmed without tapping any ringtone, the stored ringtone should stay as it was rather than be lost or replaced. Both labels and stored choices should match what the user actually picked.

Today `MoreSettingActivity` fills `timerVibrationValue` from a `when` on the stored level. Level 0 uses `R.string.none` and 2 uses `R.string.medium`, but 1, 3 and 4 use `small`, `large` and `vibrate`. Those words are not the texts the vibration list dialog offers, so the row disagrees with the choice. I'll point 1, 3 and 4 at per-option strings (`vibrate_option_1`, `_3`, `_4`) that match the list, and keep 0 and 2 as they are. The existing `MoreSettingsTest` case picks index 4 and checks the label both on the live screen and after reopening, so its expectation moves to `vibrate_option_4`. Whether the dialog's own entries use the same resources still needs a look, or the two could drift apart again.

For the sound row, the flow is: tap `soundTypeRow`, choose the ringtone entry and confirm, and that brings up `RingtoneDialogFragment`. Confirming there with no ringtone tapped probably writes a default or empty selection over `soundtypepref` today. The picker should only save when a ringtone was actually selected, and otherwise leave the stored URI and label alone. The new test stores "content://x/1" with the label "Bell", walks that path, confirms the picker through its header without tapping a row, and asserts `soundtypepref` is still "content://x/1".